The phone-number question in tracker forms has a few problems. A country code that can't be read as a number, such as letters, a lone "+" or a ")" with no "+", crashes the form instead of showing an error. The saved answer simply glues "+", the code and whatever was typed together, so spaces, dashes or a national leading zero end up in the stored value. Any other failure while checking the number is only logged, so the user gets no feedback. Separately, pausing an audio answer does not stop its progress updates. The number should be stored in a clean international form, and bad input should show the usual phone error.

Right now the pause branch calls `audioHandler.removeCallbacksAndMessages(audioProgressRunnable)`. That method treats its argument as a token, but the runnable is posted with `postDelayed` and no token, so nothing matches. `audioProgressRunnable` keeps rescheduling after `mediaPlayer.pause()`. Switching to `removeCallbacks` with the same runnable cancels the pending update, which is what pausing should do.

The country code is computed with `toInt()` on either the whole field or a substring from `plusIndex` to the bracket or end. Non-numeric text throws `NumberFormatException`. A ")" with no "+" calls `substring(-1, ...)`, which throws too. That computation seems to sit before the try/catch that guards the parse and validity check, so it probably escapes as a crash. I'll wrap the expression in its own try, set `phoneNumberTextInputLayout.error` to `str_enter_phone_empty_error`, and return early. Adding a separate country-code message would need a new resource, so I'm reusing the existing string.

For the stored answer, the code already parses and validates with `phoneNumberUtil` against `getRegionCodeForCountryCode(countryCode)`. So I'll build the answer by formatting that parse as `PhoneNumberFormat.E164` instead of joining strings. That drops formatting characters and national prefixes, so "07700 900123" with code 44 should become "+447700900123". I could reuse the already-parsed number object, but I'm unsure of its scope there, so re-parsing is simpler. It's already valid, so it shouldn't throw. The existing outer catch only prints the stack trace, and I'll make it set the same error so failures are visible.

Tests should check three things. Pausing stops the progress updates. Country codes like "abc", "+" and "44)" each show the error without crashing. A valid number typed with spaces or a leading zero is stored and shown in `edtOption` in E.164 form, and the submit refresh still fires.